In TokenExpiredFilter, the local variable that holds the result is named `tokenExpired`, but it is true exactly when the token has not expired. That inverts its meaning for anyone reading the filter. The test method also casts a parameter that is already a BaseEntity. The code should read correctly with no change in behaviour.

Right now `test` casts its argument `o` to BaseEntity, even though the Predicate is already typed to BaseEntity. It then passes the result to `isNotTokenExpired`. That method starts a flag called `tokenExpired` at false. If `code` equals "000003", it leaves the flag false and may trigger `doLogout(true)` through MyApplication. Any other code, including null, sets the flag to true. So the method returns true when the token is still valid, and the flag name says the opposite. The doc comment already states the intended contract.

I'll rename the flag to `tokenValid` and pass `o` straight through. I won't restructure the method into an early return. This is meant as a readability-only cleanup, and keeping the logout branch as it is avoids touching behaviour. A test should confirm that "000003" yields false, and that null or any other code yields true. Callers of the predicate need no change.